When the last piece is placed and the complete screen grants coins, the coins fly to the wallet in silence. The reward sound should play together with the coin flight, the same way other screens give sound feedback, and only while sound is on. Without it the moment of payout feels flat and does not match the rest of the game's audio. The finish flow test should be able to confirm that the reward coins sound was actually played after the coins are granted.

There is already a coroutine body, `PlayRewardSound`, that calls `SoundPlayer.play(SoundEffect.Reward)` and returns `Unit` without suspending. Nothing in the reward screen runs it, though. It extends `hm.i` and works with `fm.c_2`, `xm.c0_2` and `gm.a_2`, names whose meaning is unclear. It checks its result through `m2.g.h0` and reads a static `SoundPlayer.soundPool`. None of this lines up with the standard coroutine types, so Kotlin code like `RewardContent` cannot easily treat it as a `suspend CoroutineScope.() -> Unit` and launch it.

My plan is to move the class onto the standard types. It will extend `SuspendLambda` and implement `Function2`, with `create` and the constructor taking `Continuation`, and `invoke` casting its first argument to `CoroutineScope`. `invokeSuspend` will use `ResultKt.throwOnFailure` and `CoroutineSingletons`, and it will read the pool through `SoundPlayer.INSTANCE.getPool()`, which matches the `SoundPlayer.pool` the tests use. Keeping the existing class is less churn than writing a separate Kotlin lambda, and it leaves one path to the reward sound. `create` still ignores its argument and builds a fresh instance, so repeated launches share no state.

In `RewardContent` I will start it from `LaunchedEffect(Unit)`, and only inside the branch where coins actually fly. When an anchor has zero width or height, no coins fly and no sound should play either. Keying on `Unit` means the sound plays once when the flight starts, not once per coin. I still need to confirm that `SoundPlayer.play` respects the sound setting. `PlayFinishTest` should assert, once the wallet reaches 10 coins, that the shadowed pool played `R.raw.reward_coins`.